The parameter names in MainContract mislead whoever implements or calls the model and presenter. Methods such as updateFlag, updateField, updateTextField, setPosition, sendNotice, setRoomState, canApply, applyCard and handleGameType name their parameters mask, flag, field, uid, x, y, type, opcode or loginData. These do not say what is passed: a game type, a max count, a room id or number, a password, a row or a start position. The signatures and the canApply/applyCard doc comment should name the real meaning so callers pass the right values. Behaviour must not change.

Right now the MainContract interfaces declare methods whose parameter names are generic or plainly wrong. updateFlag takes mask and flag. updateField takes field, value and text. setPosition takes x and y. sendNotice takes type, text and option. handleGameType takes a type and loginData. The doc on canApply and applyCard talks about testing an entry against an opcode. Implementers probably use these as game type, max count, room id and password, so each caller has to guess what goes in which slot. Wrong guesses are easy when two int or two String parameters sit side by side.

I plan to rename the parameters only: gameType, maxCount, password, roomId, roomNo, row, startPosition and entry. I will also rewrite the comment so canApply reads the guide flags for an entry on a row, and applyCard sets them for a start position and entry. Types, order and method names stay the same. That keeps every existing call site and implementation compiling. I considered wrapping values in a small room-settings object, which the repeated gameType/maxCount/password triple suggests, but that would touch every implementation and caller for no behavioural gain.

Java parameter names in an interface do not bind implementations. The implementing classes probably still use the old names and need a look so they match. HomePresenter gets the same treatment in this pass, where anonymous-class method parameters like integer and listApiResult become chatUnread, emailCount and familyResult. No runtime behaviour changes, so there is nothing new to test. The existing tests and a clean compile should confirm the renames left all argument orders unchanged.